ActionHandler no longer fits the reworked search-view callback interfaces. Its void onClose and void onQueryTextChange clash with the boolean listener methods those interfaces now inherit, so the class fails to compile and typed search text never reaches its handlers. ActionHandler also needs to be usable as a task failure listener. Search typing and closing should behave as before.

ActionHandler implements a3_2 and b3_2. a3_2 now extends SearchView.OnCloseListener and gives a default boolean onClose that calls u() and returns false. b3_2 now extends SearchView.OnQueryTextListener, and its default boolean onQueryTextChange forwards to k(String). The class still declares a void onClose() with @Override and a void onQueryTextChange(String) with @Override. Both clash on return type with the inherited boolean methods. The empty onClose did nothing, so I delete it, and the interface default runs instead. It calls u(), which falls through to a no-op onClose2, and returns false, so the view still clears itself. I rename onQueryTextChange to k and keep its body. I could make the old method return boolean, but that bypasses the k/p hooks BatchHolder already uses.

onRegionReady keeps its body but loses @Override, since the interface it was meant to implement probably no longer declares it under that name. I still need to check who calls it, probably ChangeRegionActivity's flow. I add tasks.FailureListener to the implements list. I have to confirm its method set, and whether it needs an override here or is met by an existing method or a default, probably for one of the type values in the switches. A test should check three things: a query change on a SearchView wired to ActionHandler reaches k's switch for the right type, closing the view returns false without throwing, and the class compiles against both interfaces.